The generated JAX-WS service clients, starting with CciService, have their WSDL location fixed to an absolute file URL on one developer's D: drive. On any other machine or in a deployed build, the no-argument constructor points at a file that does not exist, and it fails only when the Service is built. The clients should find their WSDL wherever the packaged application runs, using the copy under META-INF/wsdl. If that WSDL cannot be found, the no-argument constructor should report it clearly.

Right now the static initializer of CciService builds a URL from the hard-coded "file:/D:/dev/..." string and catches MalformedURLException, storing it as a WebServiceException. That check only covers syntax. The literal always parses, so the stored exception is effectively never set. The real failure, the missing file, shows up later inside the Service constructor, far from its cause. The @WebServiceClient annotation carries the same absolute path. The WSDL already lives under META-INF/wsdl in the module's resources, so it can be resolved through the class's own loader.

I'll call CciService.class.getResource with "/META-INF/wsdl/CciService.wsdl". The leading slash makes it absolute on the classpath rather than relative to the package. I'll also set wsdlLocation to that path. I'm keeping the store-don't-throw pattern: if getResource returns null, I record a WebServiceException saying the resource cannot be found on the classpath. That way class loading still succeeds and only the no-argument constructor throws. The two-argument constructor keeps working with any location. I could instead pass a relative or file path to the URL constructor, but that still ties correctness to the working directory. A classpath lookup fits how the jar is shipped. MalformedURLException is no longer possible, so its import goes. The javadoc that talks about parsing needs rewording to talk about lookup.

DocumentService, AccountsIgjEtcService, AccountsIpaCbcService and probably the other generated clients have the same pattern, so they get the same treatment. Their comments that mention the MalformedURLException cause also need fixing. A test should check that the default constructor of CciService succeeds when the WSDL is on the test classpath. It should also check that, with the resource absent, the constructor throws a WebServiceException whose message names the missing path.